UMA clients cannot use the realm's authorization services today. The realm's `.well-known/uma2-configuration` document returns 404, because only `openid-configuration` is served. Requests under `/realms/{realm}/authz` go nowhere, since that path is still a stub. Resource servers and requesting parties need to discover the UMA endpoints and reach the protection API. They also need UMA tokens from the realm, so both should work.

Right now `getWellKnown` checks for one case only. If the alias is not "openid-configuration" it throws `NotFoundException`. Otherwise it returns the OIDC config with no-cache and CORS that allows all origins. The `{realm}/authz` sub-resource locator returns `notWrittenYet()`, so the authorization endpoints are unreachable. I will replace the single equality check with a switch on the alias. The switch picks the document: OIDC config for "openid-configuration", a UMA discovery document for "uma2-configuration", and the same `NotFoundException` for anything else. The no-cache header and the CORS wrapping then apply to whichever document is chosen, so both aliases behave the same way. The UMA document builds on the OIDC one. It adds the uma-ticket grant type and the protection endpoints under the issuer's `/authz/protection`, which only make sense once the locator returns a real `AuthorizationService` for the resolved realm.

`realm(name)` still runs first, so an unknown realm fails before the alias is looked at. Tests should check three things. First, uma2-configuration returns the protection endpoint URLs and includes the UMA grant type. Second, an unknown alias still gives 404. Third, `/authz/protection/...` paths now resolve instead of hitting the stub.